The workflow test runner has fallen out of step with the reworked Arazzo model and assertion types. It still refers to an assertion's action name, expected value and the execution's skipped flag, which no longer match the renamed fields. It is also public while it works with internal model types. The runner and the input-driven test factory should build again against the current model, stay internal to the module, and report input-assertion outcomes with the flag that marks them as input assertions rather than as skipped steps.

Right now WorkflowRunner is a public class whose constructor takes a list of ArazzoWorkflow, and that type is probably internal now, so Kotlin will reject the exposure. I'll make WorkflowRunner internal, and InputsTests with it, since InputsTests builds the runner directly. InputsTests also passes the constructor arguments as executionContext and inputContext, but the runner's parameters are named context and settings. I'll change the call site to those names rather than rename the runner's parameters, because the runner's body already uses context and settings, for example settings.contextName.

In the assertion path the runner reads assertion.actionName and assertion.expectedValue. I'll switch these to actionId and failureMessage so they match the current assertion type. The branch logic stays as it is. With no actionId, the step's own result is evaluated. Otherwise the first action result whose action.name equals the id is evaluated. A missing expectation, a missing action result, or a null from evaluate still queues nothing. Only the second argument to evaluate changes meaning: it is now a failure message, not an expected value. I'll update the comment that mentions actionName.

For reporting, the runner calls onResult with a copy of the execution marked skipped = true. I'll set isForInputAssert = true instead, so consumers can tell an input assertion apart from a step that was really skipped. The comment above that call still says "marked skipped", and it needs a look. A test should confirm that a matching assertion produces exactly one reported result with isForInputAssert set and the assertion's description as its name. It should also confirm that a non-matching workflowId, stepId or actionId reports nothing.